The audio recorder module is hard to read and review because its local variables have vague or misleading names. A parsed duration in seconds is called "times", directories are named as if they were files ("tmpFile", "recFile"), and JSON builders are "jo" and "ja", with "jo" used for an array in one place. Rename these so each name says what it holds: a number of seconds, a directory, a list of paths, a file entry. This is part of a wider readability cleanup. Behaviour, log keys and output formats must stay exactly as they are.

The module parses a record duration with Float.parseFloat and stores it in a local called "times", then casts it to int before handing it to AmrAudioRecordManager.start. The value is a count of seconds, and the comment above it already talks about "2.9" recording for 2 seconds. The name "times" suggests a repeat count. "seconds" matches both the comment and the meaning, and nothing else in that method needs to change.

In the method that collects record paths, two File objects are built from FileUtil.getAppSDCardFileDir() plus "/temp" and "/record". They are passed to copyFolder and deleteFolder, and one of them is listed with getFiles, so both are directories. Calling them tmpFile and recFile invites someone to treat them as single files. I'll call them tempDir and recordDir. deleteFileByHandle builds the same temp path under the name tmpFile and then makes a real file inside it, so the same rename applies there and tells the directory apart from the "handle-N.amr" file. The JSONArray of paths is named "jo", which reads like a JSONObject. "pathArray" fits better.

The logging routine builds a JSONArray "ja" of JSONObject "jo" entries holding name and length. Those become "files" and "entry". I have to check that "files" doesn't shadow a field or an earlier local in that method. The loop variable is "f" and the list is "tmpList", so there is probably no collision, but I'll confirm when I edit. deleteFileByPath creates a File only to call delete on it. Inlining that to new File(path).delete() leaves behaviour the same, and the surrounding try/catch stays as it is.

I'll keep this strictly to naming. The strings "temp non-exists", "temp-files", "temp-files.length", "file", the 5 KB threshold (1024 * 5) and the action name all stay the same, because downstream log consumers may key on them. The copy-then-delete non-atomicity noted in the comment is left alone. Fixing it is a separate behavioural change and doesn't belong in a rename pass. The same goes for the truncating int cast of the duration and the NumberFormatException on bad input. The comments describe that behaviour, and I'm leaving it untouched here.

All the renamed identifiers are locals, so no callers elsewhere depend on them. The other files in this cleanup rename locals, parameters, fields and methods independently and shouldn't touch this module. I still need to grep for any reflection or string-based lookup of these names, which is unlikely for locals. The Chinese comment about files over 5K stays.

A test should confirm the behaviour is the same. A "2.9" time should still start recording with 2. Temp contents should still end up in record, with files under 5120 bytes deleted and reported under "file". The returned paths string should still be a JSON array of absolute paths, or "[]" when the record folder is empty. The temp-file log should still carry the same keys and name/length entries. deleteFileByHandle should still remove handle-N.amr from the temp directory.